Clearing a conversation's history, closing it, or marking it read can crash with a null pointer when the conversation has no history record yet. The retry task's dirty-room check can crash the same way. These operations should quietly skip the missing history and carry on.

Today ChatManager calls historyFor(c) and uses the result right away. It does this in clearHistory, in the non-sending branch of the close path, and in the branch that clears the dirty flag before updateNotifications. historyFor can probably return null for a conversation that never got a history entry. That would explain the crash: the history call throws, so setTyping, markDirty, mute and updateNotifications never run. I will guard each use with a null check so the rest of each method still runs. That seems better than making historyFor create entries on demand, because creating one just to clear it or mark it clean would leave empty records in the map.

RetryTask walks the rooms and calls isDirty on each history. It needs the same guard, and a room with no history should count as not dirty. While I'm in RetryTask, its constructor ignores its firstRun argument and hard-codes true, so I'll pass the argument through. Other callers of historyFor still need a look. Tests should show that clearing, closing and marking read a conversation with no history does not throw and still resets its typing and dirty state, and that a room with no history does not make the retry check return true.